The push listener parses incoming FCM messages with helper types whose names do not fit what they hold. The parsed notification is called a "logger", the data payload uses a custom map type, fields are read through String casts, and the image URL sits in a variable named like a title link. This makes the handler hard to read, and it does not line up with the types the messaging library itself gives for a message's notification and data. The handler should use the library's own notification and data types, with clear names, and keep the title, body, image and data results exactly as they are today.

Right now the handler reads the raw bundle from message.a. If message.c is still empty and BundleHelper.isNotification says the bundle carries a notification, it builds a Logger from a BundleHelper and caches it in message.c. It then reads imageUrl, title and body off that object, casting each one to String. The data payload is collected into a DataMap. Only String values are kept, keys starting with "google." or "gcm." are skipped, and so are "from", "message_type" and "collapse_key". The result is cached in message.b.

The trouble is that none of these helper names say what they are. The cached object is the message's notification, not a logger. The data cache is just a map of strings. The casts are only there because the helper types do not declare String fields. The variable title_link actually holds the image URL. The clear fix is to use the messaging library's own types: NotificationParams to test and wrap the bundle, RemoteMessage.Notification for what gets cached in message.c, and a Map<String, String> backed by ArrayMap for message.b. With those types the String casts go away, and I can rename logger to notification and title_link to image_link.

I could call the public accessors on RemoteMessage for the notification and the data and drop the manual caching. But that changes how and when parsing happens, and I want the behaviour to stay the same. So I keep the same caching structure, with the same condition that builds the notification at most once and only for notification bundles, and only change the types and names.

The edge cases have to behave as they do now. If there is no notification, title stays at the app_name string, and body and image stay empty. A null title keeps app_name. A null body becomes "". A null image URL leaves image empty, and an image URL that is present goes through Uri.parse and toString. Non-String bundle values are still dropped. After the change, params.BundleHelper, notice.Logger and collection.DataMap may no longer be used anywhere. I still need to check other callers before removing them. I also need to confirm that the declared types of fields a, b and c on RemoteMessage match what I assign, and that this class can reach them.

A test should send a message with a notification title, body and image URL and check that all three come through. It should send a data-only message and check that the defaults apply. It should check that reserved keys and non-String values are left out of the payload. Finally, it should handle the same message twice and check that the cached notification and data are reused rather than rebuilt.